The backup job's section flags are misnamed. Each flag controls the next section along: the flag called "settings" backs up favorites, "favorites" backs up playlists, and so on, until "parental" backs up settings. So a caller who picks sections by name gets the wrong ones in the backup. The backup also does not match the restore job, which takes the same choices under different names and in a different shape.

The serialized backup file may also not be fully written when the job finishes.

Wanted: each flag backs up exactly the section it is named for, and the file is complete on disk.

Today the backup is an extension function on BackUpViewModel. It takes six booleans, a Uri and a redundant model parameter. Its doc comment already admits the mismatch: includeSettings gates table_favorite, includeFavorites gates the playlist category and stream tables, includePlaylists gates the recent and series-recent watches, includeRecent gates the external player, includeExternal gates parental control, and includeParental gates settings. multi_users is always requested. Each task is awaited one after another on the IO dispatcher. A null result drops its key, because JSONObject.put with null removes it, and settings is put unconditionally when its flag is on. With a Uri the JSON goes through the content resolver. Without one it is written to the backup directory through an ObjectOutputStream, which is never closed.

The root cause is just naming. Any caller reading the signature passes the favorites checkbox as includeFavorites and ends up backing up playlists. Rather than document the shift, I want the parameters named for what they gate: keepFavorites, keepPlaylists, keepRecentWatch, keepExternalPlayer, keepParentalControl, and keepUserProfile for settings. RestoreBackupJob is being renamed to exactly these fields, plus mViewModel and selectedUri/selectedPath, so backup and restore read the same way. keepUserProfile meaning settings is an odd name, but it matches the restore side, and that alignment is what I care about here.

I am turning the function into a class holding those values, with a suspend operator invoke. That matches ClearAppDataJob and RestoreBackupJob, which BackUpActivity launches as a lambda that calls the job. Keeping the extension function would leave the backup as the one job with a different calling convention. To avoid rewriting the body, invoke runs inside with(mViewModel) and binds model and backupUri locally, so backUpRepository, contentResolver and the rest still resolve as before. The individual tasks become constructed objects that take the repository and are run with run(). This matches how SaveM3uProfileTask is now used. The task classes probably need that constructor form in their own files, which I still need to confirm. The view model's toastMessenger is now toast, so both uses here change with it.

For the file branch, I close the ObjectOutputStream right after writeObject. The string can sit in the stream's internal buffer, so without a flush or close the file may end up truncated even though the completed toast is shown and success is set. Closing the object stream also closes the underlying FileOutputStream. If that stream is closed again later, that is harmless, but the surrounding try block deserves a look. The Uri branch and the missing-directory path, which reports only through progressState, stay as they are.

Every call site has to move to the new constructor with each checkbox passed to its matching name. If a caller currently compensates for the shift by passing the favorites choice into includeSettings, a straight rename would silently flip its meaning. So I need to check the activity's arguments one by one rather than by position. I also need to check that progressState and errorState writes elsewhere use .value now that the other jobs do.

A test should enable one flag at a time and assert that the resulting JSON holds multi_users plus only that flag's keys: table_favorite; table_playlist_categories and table_playlist_stream; table_recent_watches and table_series_recent_watch; table_external_player; table_parental_control; or settings. With all flags off, only multi_users should be present, if non-null. For the null-Uri path, reading the file back with ObjectInputStream should return the full JSON string.